In TutorConversationActivity, the dialog shown when voice setup fails is named showDialogComplete1, which tells readers nothing about what it does. Give it a name that says it is the voice-setup retry dialog, so the failure path is easy to follow. Behaviour should stay the same.

In TutorConversationActivity, the method showDialogComplete1 builds an AlertDialog that appears when voice setup fails, and per its Javadoc its only button retries doVoiceYunxin. The request callback calls it in the else branch, when it does not go on to create the voice chat with the uid, mTutorId and roomID. The name gives no hint of this. The "1" suffix suggests it was copied from some other completion dialog, and it is easy to confuse with any similarly named method.

I'll rename it to showVoiceRetryDialog, which matches the Javadoc, and update the single call site in the request callback. The body stays as it is. It is final and package-private, so other classes in the same package could call it. I need to search the project for any remaining references to showDialogComplete1. No new test is needed beyond confirming the project compiles and the failure branch still shows the retry dialog.